The video playback library used by the feed is still referred to under the name Cydarel, in packages, the entry class, and parameter and property names. It is wanted under its proper name, Kohii. Every caller in the feed screens should then use that name consistently, so the code matches the library it depends on.

FeedListSection takes a nullable Cydarel from its constructor and passes it, along with the fragment, to every FeedListItem it builds in convertGroupieItem. The library's own files are moving from the cydarel.v1 packages to kohii.v1, and the entry class becomes Kohii. Because of that, this section's import of cydarel.v1.exoplayer.Cydarel would stop compiling. I rename the import, the type, the constructor parameter and the KDoc mention to kohii. I am not adding a typealias or keeping the old name alongside, because that would leave two names for one thing. Behaviour stays the same: the value may still be null and is still passed through untouched.

The named argument in FeedListFragment has to become kohii = feedViewModel.kohii, or it breaks. The same rename runs through FeedViewModel's property and its CreateView event, FeedFragment, FeedListItem, and Manager's import. I still need to check the remaining files for cydarel references, including strings, ProGuard rules and Gradle module names. There is no logic to test. A successful build, plus a search that finds no leftover cydarel names, is what confirms the rename is complete.